When an existing draft is reopened in the head-making step, the head list does not show which template the draft came from, and nothing can clear that mark once it is set. Users should see the draft's template highlighted, and the list should go back to showing no template when editing starts fresh. Separately, this presenter's lifecycle and readiness hooks should follow the attach, detach and ready naming now used by the other presenters on the same base class, so the pages drive them all the same way.

OperationMakeHeadItem binds headView and saveButton when the presenter is started. Stopping it clears only rootView, and the other references are kept on purpose. The readiness hook always returns true. updateHead fills the head list from the model once both the model and headView exist. Nothing tells the list which template the current draft came from, so a reopened draft shows no mark, and there is no way to reset the mark.

I will add two small entry points. The first takes a CutoutInfo draft and passes its templateId to headView.setSelectTemplate. The second passes an empty string to clear the mark. Both follow the existing rule in the class comment: calls made before the views are bound do nothing. The draft entry point also does nothing for a null draft or a null templateId, so the current mark stays as it is instead of being overwritten by a missing value. Because stopping keeps headView, these calls still reach the list after detach, which matches how setModel already behaves. I am not folding the selection into updateHead. The draft comes from the edit page, not from the model, and the selection should not change just because the model was set again.

In the same pass I rename start, stop and isEnabled to onAttached, onDetached and isReady. RemakePreviewItem is being moved to those names too, so this is probably a base-class rename, and the comments that mention start() need updating. The pages that drive this presenter still need checking to confirm they call the new names. A test should cover four cases: the draft call before attach does not touch the list, after attach it selects the draft's templateId, a null templateId leaves the selection alone, and the clear call selects "".